Our Robolectric screen tests press buttons by calling performClick() directly on views: the cart icon, row select boxes, the settlement button, payment options, dialog confirm buttons. That skips what a real tap goes through, so a test can pass even when the control is hidden, disabled or not clickable, and follow-up work queued by the click may not have run before the next assertion. I want every screen test to press controls the way a user would, through one shared helper, so these flows are trustworthy and behave the same across the suite.

Right now this cart test drives the whole purchase flow by calling performClick() on views it looks up. It opens the cart from the catalogue's iv_shopping_car, selects a row through its iv_select, checks tv_total_price, goes on to settlement, picks a customer, chooses wechatpay_layout and fl_offline, then submits. performClick() fires the listener no matter whether the view is shown, enabled or clickable, and it does nothing about the main looper. So the test proves the listener works, but not that a user could actually reach the button. The customer step already goes through ScreenTestSupport.tapClickableAncestor, so the shared support class is the natural place for click behaviour to live.

I'm adding a tap(View) helper to ScreenTestSupport and sending every direct click in this test through it. Inside the helper I'll probably check that the view is non-null, shown, enabled and clickable, then click it and idle the main looper, so each call site stays a single expression. Asserting those conditions inline in every test would repeat the same checks dozens of times and drift apart. Changing only this file would also leave the suite inconsistent, so the same swap goes into the planner, film selection, storehouse, car, pre-marriage and shift scheduling tests. It probably applies to other files as well.

Some edge cases need care. Rows found with rowOf may be clickable only on the row itself or on a child such as cv_main or ll_to_detail, so I keep the exact view each test clicks today. Dialog buttons reached through ShadowDialog.getLatestDialog() go through the same helper. A click that was chained across two lines has to be rewritten so the whole view expression sits inside the call. Otherwise it won't compile, and I need to check each of those by hand. If the helper refuses non-clickable views, any test that passed only because performClick ignored that will now fail. That is a real finding to look into, not something to paper over.

The tests should still pin the same outcomes: the city_code of 460200 on the cart request, a total of 1598 after selecting the second row, "共2件" on the confirm screen, and the pay/v2 request going out as a POST. Going through tap should leave all of these unchanged.